The number/name conversion utility can build a map from each record's number to its name, but nothing maps a record's id to a display label such as "名称（编号）". Callers in the backup-cadre features need that label keyed by id, and it should stay readable when the number is missing.

NumberNameConvertUtils currently offers a number-to-name map built from DynamicObjects. The new callers, probably in the backup-cadre plan, task and pending-pool services, hold records by id and want a human-readable label of the form name plus full-width parentheses around the number. Deriving that from the number-keyed map would make each caller join on number, and duplicate numbers would collapse entries. So I add a sibling static method, keyed by the "id" property, that takes the name and number keys as parameters so it works for any entity.

On edge cases, a null name becomes an empty string via HRStringUtils.defaultString. When the number is empty, only the name goes in, with no empty brackets. I use a LinkedHashMap sized to the array so the input order is kept, and a repeated id just overwrites. A test should cover a record with a number, one with an empty number, one with a null name, and check the order.